The public helper in AppUtilities that saves a bitmap to internal app storage is misspelled as "saveToInternalSorage". It should carry the correct spelling so callers can find it and read it naturally. A few other misspelled identifiers, "postion" and "reponseListener", should be fixed too.

Today saveToInternalSorage writes the bitmap into the app's private "imageDir" directory under the given file name. Per its doc comment, it returns the directory path rather than the file path, which is why saveUserProfileImage appends "profileImage.png" itself. The misspelling makes the method hard to search for and easy to mistype. I'll rename it to saveToInternalStorage with the same parameters and the same body, so behaviour doesn't change. I'm renaming outright rather than keeping a deprecated alias, because the callers are app code I can update in the same pass.

Because it's public static, every call site has to move with it. There's saveUserProfileImage here, and the two logo and background saves in Login's background task. I should probably grep for any other references. While I'm at it I'll fix "postion" in the AddressRVAdapter listener parameters and "reponseListener" in ServerRequest and ConnectPrivateCloudVolley; those are parameter names only. A clean compile is the main check.